Several identifiers in the offer-wall detail dialog class are misspelled or misleading. The horizontal thumbnail strip's layout is named as if it held a score. The bottom download area's id field is named after an introduce-content layout. The divider under the thumbnail scroller carries two different misspellings. These names make the code harder to read and search. The test checks the thumbnail strip's child count through the public field, so the misleading name also leaks into tests. I want these names to say what they are, with rendering and behaviour left exactly as they are now.

The dialog view is built in a fixed order. The constructor runs getDensity, then init, then initHScrollView, then setValue. Inside init, a HorizontalScrollView gets a child LinearLayout named hScoreLayout. Later, initHScrollView adds one ImageView per thumbnail URL to that layout. The comments note that init has to create this layout before initHScrollView adds to it. The name says "score" but the layout holds scrolled thumbnails, so it reads like a typo of "scroll". I want it to read hScrollLayout. That covers the field declaration, its creation in init, the setLayoutParams and addView calls, the addView in the thumbnail loop, and the two comments that mention it.

The public int introduceContetLayoutId holds the value 5. It is passed to setId on the RelativeLayout named bottomLayout, which holds the download button. Its own doc comment calls it the id of the bottom download area, and the name is misspelled as well. Renaming it bottomLayoutId matches the local variable it is applied to. I keep the value 5, because other views may be positioned relative to this id. It is public, so I still need to check the rest of the project for references before renaming it. Inside this class it is only used by that one setId call.

The divider under the scroller is a local variable, belowScrollowDivider, and its params are belowScrollwDividerParams. Both become belowScrollDivider and belowScrollDividerParams. These are local, so nothing outside the method changes. The divider keeps its color, margins, GONE visibility and its place in scrollLayoutParent.

I could add a properly named accessor and keep the old fields as deprecated aliases. That is more than this needs. These are plain public fields on a view, and a second field pointing at the same layout would invite inconsistency. A straight rename is cleaner.

The test that asserts detail.hScoreLayout.getChildCount() equals 2 must switch to hScrollLayout. Otherwise it won't compile. Its assertion should stay the same: two thumbnails in the fixture give two children in the strip. That is the key thing a test should pin down, that the renamed field is still the one initHScrollView fills. The other assertions on appNameL, introduceTextView and downloadBtn's text should keep passing unchanged.

The same kind of cleanup fits nearby code too. The offer-wall layout has WRITE meaning white, getAdLlist, initCaceh, and an ADLIST_FILE＿NAME constant spelled with a full-width underscore. FirstDialog has getViParams, and the read activity and its adapter carry similar slips. Each of those is a rename that only holds if every call site moves with it. For the full-width underscore, the constant's declaration and every use must change together. I'll rely on the compiler to catch any reference I miss, since these are all identifier changes and none of them change behaviour.